The Javadoc on the shared test helpers in MainActivityTest opens with "Job 2" and "Job 3". Those numbers point to a numbering that readers of the test file cannot see. The comments should describe what each helper checks in plain words, so they read correctly without that outside numbering.

The helpers permissionAnswersPickTheUuid and withoutNetworkTheRetryDialogWaits both take a screen class and are shared between screens. Their Javadoc starts with "Job 2 on either screen" and "Job 3 on either screen". Those labels probably come from a list of jobs that is kept somewhere other than this file, so a reader sees numbers with no meaning. The rest of each sentence already says what the helper checks. I only need to drop the job number and keep the "on either screen" part, which says that each helper runs against more than one activity.

This is a comment-only change, so the test logic stays the same: the loginCode of -18006, the permission answers and the "none" network setting are untouched. Other helpers in this file, and in the related files, probably carry similar numbered labels, and I should check them so the wording matches. No new test is needed because behaviour does not change.